In SuccessRegistrationActivity, the field that holds the PARAM_SPELL_ID extra is named `id_2`. The name gives no hint of what it stores, so anyone reading initView or the invite parameters has to trace the intent extra to understand it. Give it a name that says it is the spell ID, with no change in behaviour.

At present `id_2` is a private Int that defaults to 0. initView sets it from the PARAM_SPELL_ID intent extra, with 0 as the fallback, and getParams_2 reads it to fill the "mid" key of the JSON it builds. The KDoc above the field already explains this use, but the name does not, and the `_2` suffix is unclear. Renaming it to `spellId` matches the extra it comes from and makes the "mid" assignment easy to read. The field is private, so the only references should be inside this file, in initView and getParams_2. I will still search the class for any other read of it. The KDoc text already describes the value and can stay as written.

I am leaving getParams_2 and the "mid" key unchanged. Renaming the method is a separate cleanup, and the key is part of the request payload. Behaviour does not change: the same value with the same default goes into the same key. An existing test of the invite parameters, if there is one, should still pass. Such a test would check that "mid" equals the spell ID extra, and that it is 0 when the extra is missing.